After the app's process is killed and the upsell screen is restored, the screen comes back with no purchase options, because the restored state is treated as if the arguments had already been applied. The screen should show its options again after process death, while keeping existing state across ordinary configuration changes.

In onCreate-style setup, UpsellFragment obtains UpsellViewModel from ViewModelProviders and copies its arguments (requestPackage, options, showInfo and the original request) into the view model only when savedInstanceState is null. That assumes a non-null bundle means the view model survived. The assumption holds for a rotation, but after process death the fragment gets a saved bundle while the view model is freshly constructed. Nothing repopulates it, so options stays empty and the screen has nothing to show.

The simplest signal that the view model is fresh is that viewModel.options is empty, so I'll also run the argument copy when that is true. The comment needs to say the copy happens while the view model has no options yet. Moving all of this state into saved-instance handling is an option, but the arguments bundle is restored anyway, and re-reading it is enough. A probable edge case is an empty options list passed by the caller. The copy would then repeat on each recreation, which is harmless because it reapplies the same arguments, though it would overwrite any later changes to showInfo. A test should recreate the fragment with a saved bundle and a new view model and assert that the options are restored. It should also check that a retained view model keeps its values.